The assist post-processing step still uses the old localization collaborators. It hands the finished category map to a sink and queues the localized-string provider on a queue from the kx package. The localization package now owns both jobs: registering handlers for the map, and holding the string provider. The aoy, ku and kt types this class uses are also named differently across the project now.

The registrar and its handlers need to compile against those types and feed the localization component directly, with no change to how results are processed.

Today `process` takes an `ActionResult`, wraps it in a `CategoryMap`, and registers a mutation or handler per `ih` category. It probes `LOCALIZED_STRING`; if that category is present, it calls `enqueue` on the kx `EventQueue` with a `LocalizedStringProvider`. It then sets the `gwsLocalizedStringParametersAvailable` flag from the same boolean and calls `submit` on the kx `ResultSink`. Finally it rebuilds a result from `ActionResult.DEFAULT_INSTANCE` using the map's parameters. The decommissioning and nudge bar handlers both hold the same map instance, so their HTML lookups read `PHENOTYPE_CLIENT_DECOMMISSIONING_HTML` from the result currently being processed.

The need is to repoint this class at the types the rest of the project now exposes. The service interface is `kt.h`, with entry point `a(br, boolean)`. The map type is `ku.c`, with `a` to build it, `b` to look up a category and `c` to register an update. The message types are `ii` and `if_`, the result and its builder are `br` and `bq`, and the `ii` fields are `a`, `b`, `c` and `e` rather than named accessors. More importantly, the collaborators become the localization package's `EventQueue`, which takes the map through `registerHandlers`, and its `ResultSink`, which takes the provider through `setStringProvider`.

I considered renaming the two fields to match their new types. I am keeping the constructor parameter and field names `resultSink` and `eventQueue` for their roles instead. The role that receives the map is still conceptually the sink, and the one that gets the provider is still where the provider is queued. That keeps wiring elsewhere less disruptive. Because the names now cross the type names, I'll document each field's job so nobody swaps them.

The helper classes are renamed too: `w.a`, `x.a_2`, `y.a`, and `z.a` for the decommissioning HTML default. `z` has to be written fully qualified, because the boolean parameter `z` would shadow a bare `z.a` inside `a`. The other handlers need the same treatment, each implementing `ku.b` with `a(if_)`. That covers `DecommissioningHandler`, `NudgeBarHandler` and `ExperimentAttributionHandler`. The `lookupDecommissioningHtml` helper keeps its behaviour: an empty Optional means the consumer is never called. Result assembly now iterates `categoryMap.a_2.values()` and adds each entry with `d`. I should check that this map's iteration order matches what the old `parameters` view gave, since the output order depends on it.

Edge cases stay as they are. When `LOCALIZED_STRING` is absent, no provider is set, yet the flag is still written as false. When `z` is false, `TRIGGER_EXPERIMENT_ID` gets no timestamp mutation. `PASSIVE_ASSIST` is only touched when the payload case is 55 and that `ListingConfig` is enabled, and it is written back under case 55. `registerHandlers` must run only after every update is registered, so the localization side sees the same map the result is built from. The result still starts from the default instance, so fields outside the map are dropped.

Tests should pin down these points:
- With a `LOCALIZED_STRING` category, `setStringProvider` is called exactly once and the flag is true.
- Without that category, `setStringProvider` is never called and the flag is false.
- `registerHandlers` receives the very map whose values make up the returned result.
- The output holds only the map's parameters, in map order.
- The `TRIGGER_EXPERIMENT_ID` mutation is applied only when the flag argument is true.
- A decommissioning lookup with key "k" and entry {"k": "html-k"} passes "html-k" to the consumer.